The recommend screen's activity, its contract and its presenter have small readability problems. The message parameter is called `str`. The presenter constructor's parameter is capitalised `View`, the same as the type name. A few locals are assigned and then thrown away. The goal is cleaner code that behaves exactly the same, so the screen is easier to read and maintain.

In the delayed Runnable that animates `rcy`, the activity builds an empty `ObjectAnimator` and then at once replaces it with the one from `ObjectAnimator.ofFloat(rcy, "translationX", 300, 0)`. That first allocation does nothing, so I declare the variable straight from `ofFloat`. The 300-to-0 range and the 400 ms duration stay as they are. `showMsg(String str)` uses a vague name. I rename the parameter to `msg` in both the activity and the `RecommendContract.View` interface so they match. The empty-message guard with `TextUtils.isEmpty` and the centred toast stay the same.

In `RecommendPresenter`, the constructor parameter `View` reads like a type, so it becomes `view`. `getRequestParams` can return `new HashMap<>()` directly, which still gives a fresh map on each call. None of this changes behaviour. Parameter names don't affect how implementers bind, so other implementers of the contract probably need no change. The build compiling is the real check. A test could still confirm that empty messages are not toasted.